Ranking questions depend on a custom list view from the consumer UI package. We want the ranking screen to work with a standard Android list instead, so that package is no longer needed. Dragging an answer chip onto a ranked item must still swap the two slots, and the list should be able to react to how far the user has dragged vertically.

Today the drop handling in ChipDragListener decides whether a drag started inside a ranking list by checking that the dragged view's parent class is exactly RankingListView. If so, the dragged item's old slot takes this slot's answer and the two swap places. Dropping on the item's own slot in the same list still does nothing. Once the ranking screen probably hosts its answers in a plain ListView, that exact-class check never matches, so swaps silently stop. I am pointing the comparison at android.widget.ListView and dropping the RankingListView import. Because getClass() is an exact comparison, any ListView subclass would fail the check. The ranking fragment and adapter therefore need a look to confirm they create a plain ListView. An instanceof test would be looser, but it would also match other list types.

Whatever the custom view did while scrolling during a drag now has to live elsewhere. So ScrollCallback gains onMove(float y), letting the listener report the drag's vertical position. Every implementer of ScrollCallback has to add that method, and the code that handles drag-location events should probably call it. A test should pin down that dropping onto a different slot of the ListView swaps the two answers, and that dropping onto the item's own slot of the same list leaves the order unchanged.